Across the travel module, visibility is set with bare integers: 0 for shown and 8 for hidden. In the group-notice screen this covers the buy bar, its departure-date line and the purchase-notice container. A reader has to know Android's internal values to tell what each call does, and several places needed comments just to explain them. I want every one of these calls to read as the named visibility state it means, with the screens behaving exactly as they do now. The point is readability and making it hard to slip in a wrong number.

In this activity the buy bar is filled from a `DealNoticeBean`. When `dealNotice` is null the bar gets `setVisibility(8)`. Otherwise it gets `setVisibility(0)`, its deal id, stid and book date are copied over, and the `timeView` date line is either filled and shown with 0 or hidden with 8. The notice section works the same way. `noticeContainer` is set to 0 when the booking or reminder lists are non-empty, and set to 8 when `packageTourDeal` or its `purchaseNotice` is null. The integers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. They just hide what they mean, which is why sibling classes like `GroupBuyView`, `TripCategoryView` and `HighlightViewBlock` carry comments such as "0 is VISIBLE and 8 is GONE".

The fix is to use the framework constants directly: `View.VISIBLE` wherever 0 was passed and `View.GONE` wherever 8 was. I am not adding a local helper such as a `setShown(boolean)` wrapper. That would hide which of GONE or INVISIBLE is meant, and the two differ in layout: GONE gives up the space, INVISIBLE keeps it. The named constants are exact, they need no new API, and the mapping is one-to-one. I also need to keep the PatchProxy dispatch branches and the rest of the branching as they are, and only swap the arguments.

This only helps if it is applied consistently, so the same substitution goes into the other travel classes that still pass raw integers. That includes `GroupBuyView`, `ServiceAssuranceGroupDetailActivity`, `TravelTabLayout`, `TripCategoryView`, the voucher fragment, the album activities, `PrivilegeView`, `GroupDealDateBlock` and `TravelScrollTabView`. Each file has to import `android.view.View`. `ServiceAssuranceGroupDetailActivity` does not import it yet, so it gets the import added. In this activity I still need to check that the import is present before using the constant. Comments that only translated the numbers become redundant once the names are in place.

Because the constants compile to the same values, runtime behaviour should not change at all. A test should confirm that. With a null `dealNotice` the buy bar ends up GONE. With a notice that has a departure time, the bar and `timeView` are VISIBLE and the date text is set. Without that time, `timeView` is GONE. For the notices, a `purchaseNoticeBean` with booking or reminder info makes `noticeContainer` VISIBLE, and a missing `packageTourDeal` notice leaves it GONE. Asserting against `View.VISIBLE` and `View.GONE` rather than numbers also keeps the tests readable.